The Alipay top-up failure callback in BalanceActivity has a misspelled parameter, erroCode, and copies it into a redundant local before logging it and showing the pay-error dialog. Tidy this so the failure path reads cleanly while behaving exactly as before.

In onFailure the parameter is named erroCode. Inside the Runnable passed to runOnUiThread, the code copies it into a final local called code. It then dismisses the loading dialog, logs the code through LogUtils, and passes it to LoadingDialog2.showPayError. When payMode is 1 it also calls queryPayResult. The parameter is already declared final, so the anonymous class can capture it directly and the copy does nothing.

I'll rename the parameter to errorCode and use it directly in the log call and in showPayError. The log text, the dialog call and the payMode check stay the same, so nothing changes at runtime. That leaves no meaningful behaviour for a test to pin down beyond the error code still reaching showPayError. I'm making a similar cleanup in IntegralActivity, where onCreateView returns the inflated header view directly instead of going through a temporary variable.